The ad listeners in the fingerprint-check base activity override callbacks with short, unclear names such as a(), b(), c(), d(Ad) and e(Ad), and read errors through adError.b(). These names don't match the published callback names of the AdMob and Facebook Audience Network SDKs. That makes the code hard to read, and it probably won't compile or behave correctly against the real libraries. The ad handling should be expressed with the SDKs' documented callback and accessor names. Behaviour should stay the same: reset adShown on close, resume or pause the lock-screen flow, and skip the fingerprint re-check while an ad is on screen.

Today the activity builds four listeners: an AdMob AdListener and a Facebook InterstitialAdListener for the lock-screen ad, and the same pair for the reset ad. On the AdMob side, c() clears adShown and, for the lock-screen ad, calls onStarted(). a() is empty for the lock-screen ad but sets skipFingerPrintOnResume for the reset ad, and b() does nothing beyond calling super. On the Facebook side, e(Ad) clears adShown (and calls onPaused() for the lock-screen ad), d(Ad) sets skipFingerPrintOnResume for the reset ad, a(Ad) logs a load, onError logs adError.b(), and b(Ad) and c(Ad) are empty. Only onError carries a readable name.

The cause is that these single-letter overrides don't correspond to anything in the public AdListener or InterstitialAdListener types. With @Override on each one, the class probably fails to compile against the SDKs as published. Even where it does build, nobody can tell which event a given method reacts to. The fix is to rename each override to its documented counterpart and keep the bodies exactly as they are.

The renaming has to follow what each body clearly does. For AdMob, c() becomes onAdClosed because it resets adShown. a() becomes onAdOpened because setting skipFingerPrintOnResume belongs with an ad taking the screen. b() becomes onAdLoaded. For Facebook, e becomes onInterstitialDismissed, d becomes onInterstitialDisplayed, a becomes onAdLoaded (it already logs "onAdLoaded"), b becomes onAdClicked, and c becomes onLoggingImpression. adError.b() becomes getErrorMessage(). I could wrap the SDK listeners in an adapter of my own so only one place knows the mapping. But these are anonymous classes that already extend the SDK types directly, so plain renaming is the smaller and clearer step. The super calls must be renamed along with the overrides, otherwise they would point at methods that don't exist.

The same mapping has to hold everywhere, so the subclasses need the same treatment. MoveLeftAdActivity's listeners should be renamed to match, including its extra callback, which becomes onAdLeftApplication. EasyNoteActivity and SettingActivity also use the unclear Facebook type and method names: h for the interstitial, k for EasyNoteActivity's native ad, c() for the loaded check, d() for show and b() for destroy. Their imports and field types should switch to com.facebook.ads.InterstitialAd and NativeAd, with isAdLoaded(), show() and destroy() in place of the old calls. Other places that touch these SDK types still need a look. Being consistent matters most here: if one file mapped c() to a different event, a close handler could end up firing on load.

A test should show that closing or dismissing either lock-screen ad resets adShown. After an AdMob close the flow should reach onStarted(), and after a Facebook dismissal it should reach onPaused(). For the reset ads, opening or displaying should set skipFingerPrintOnResume, and closing should clear adShown. A Facebook error should log the message text from getErrorMessage(). A build against the real SDK artifacts is the basic check that every override now resolves.